The confirm-order screen no longer lines up with the confirm-order presenter base class. That class has renamed its methods for editing the phone number, passing back an edited number, opening the pay-tool selector and showing the order detail. The activity still calls the old names: editPhoneNumber, setPhoneNumber, showPayToolSelector2 and showOrderDetail2. Its dialog callbacks for pay tools, privileges, recharge and coupons have also moved to new listener classes. The activity should build against the current presenter and listeners and route each tap and result to the right presenter action, so users see the same behaviour as before.

Right now initListeners builds PayToolDialogCallback, PrivilegeDialogCallback, RechargeDialogCallback and CouponDialogCallback, each with the activity passed in. The edit-phone layout and the phone text view both call presenter.editPhoneNumber. The ensure button calls showPayToolSelector2, and opening the detail panel calls showOrderDetail2. When onActivityResult gets RESULT_OK for requestCodeEditPhone, it hands the "phone" extra to setPhoneNumber. The abstract BasePresenter now declares gotoEditPhoneNum, updatePhoneNum, showPayToolSelector and showOrderDetail, and the old names probably no longer exist, so these call sites have to follow.

I am renaming the callers rather than adding aliases back into the presenter, because the base class is the contract every presenter implements and keeping two names for one action would just drift again. Each renamed call keeps its place and its arguments. Both phone entry points still go to the same method, the RESULT_OK and request-code checks stay as they are, and the scan branch still calls updateCouponsFromIntent. For the listeners, I am pairing each field with a new ConfirmOrder listener. The class names do not obviously match the field names, since payToolDialogListener gets a "Price" listener and couponDialogListener gets an "Input" listener. I still need to check that each new class implements the type its field is declared as and handles the dialog that field is wired to. PayPasswordCallback stays as it is. The base class still has methods with a "2" suffix, such as showPrivilegeSelector2, showCouponSelector2 and gotoScan2, so activity calls to those probably need no change, but I should confirm that.

A test should check several things. Tapping the edit-phone layout and the phone text each call gotoEditPhoneNum. The ensure button calls showPayToolSelector. Opening the detail panel calls showOrderDetail. An OK result for the edit-phone request passes the "phone" extra to updatePhoneNum, and a scan result still reaches updateCouponsFromIntent. initListeners should also leave all five listener fields set.